The MQTT push service has its broker host and port written into the code, so every build connects to one fixed server. A deployment pointing at a different push server still connects to the compiled-in address. The service should take its broker host and port from the app's configuration, the way the chat connection now reads its server from the same configuration. The service must also build against the current Eclipse Paho MQTT client. Its callback signatures and persistence imports still follow the older client API, so the file no longer compiles against the newer library.

Today `MyMqttService` keeps `mqtt_broker` and `mqtt_port` as final instance fields with literal values. The connection URL is built from `MQTT_URL_FORMAT`, "tcp://%s:%d", so those two fields decide where the client connects, whatever the app is configured for. The IM connection is moving away from its own hard-coded `IP` and `PORT` to `MobDitsConfig.get(context)`. The push service should follow the same pattern so server addresses live in one place.

`MobDitsConfig` already exposes `pushXmppHost` and `pushXmppPort`, and these are the natural source. I can't read them in a field initializer, because `MobDitsConfig.get` needs a context. The fields therefore become non-final, and I assign them in the same setup method that fills `userName`, `password` and `mDeviceId` from the logged-in user. That method runs before the subscription and connect logic, so the values are in place when the URL is formatted. I read the config rather than pass the values in through the service intent because the config is already a singleton tied to the application context. That keeps the service independent of whoever starts it. I haven't checked whether the config can hand back an empty host or a zero port when nothing is set. That still needs a look, since a bad value would only show up as a failed connect in the existing retry loop bounded by `TOTAL_RECONNECT_TIMES`.

The second part is the Paho upgrade. The newer client moved `MemoryPersistence` and `MqttDefaultFilePersistence` into the `persist` package, and `MqttTopic` and `MqttDeliveryToken` are no longer what the callback interface uses. `MqttCallback.deliveryComplete` now takes an `IMqttDeliveryToken`, and `messageArrived` receives the topic as a plain `String`. The logging and the bundle entry under `SEND_MSG_TOPIC` then use the string directly instead of `topic.getName()`. The payload handling through `ENCODE` and the handler message stay as they are.

The `MqttDefaultFilePersistence(String)` constructor in the new client no longer declares `MqttPersistenceException`. Catching a checked exception that the try body cannot throw is a compile error, so that catch clause has to go. The broader `catch (Exception e)` stays and still nulls `mDataStore`. It probably falls back to `MemoryPersistence` just as the removed clause did. I'll confirm its body keeps that fallback, so a cache directory that can't be used still leaves the client with some store.

Other imports in the file may still point at old packages, and I need to check them while I'm here. Anything else in the project that implements `MqttCallback` or uses `MqttTopic` with the old signatures will break in the same way once the dependency changes, so I should search for those.

For tests, the key point is that the service builds its broker URL from the configured push host and port, not from a literal. The test harness resets the `MobDitsConfig` singleton between tests, so each test can set a host and port and check they are used. A second test should deliver a message through `messageArrived` with a string topic. It should check that the handler receives a bundle whose `SEND_MSG_TOPIC` is that exact string and whose `SEND_MSG_KEY` holds the decoded payload.